The play test taps territories by their map position but takes no account of where the map is scrolled. The map is 480 pixels wide and wraps, and it is now taller than the screen, so many territories are not in view. A tap on them lands off the screen or on the wrong spot. A territory low on the screen can also sit under the HUD buttons, which take the touch. The test should bring each territory into view before touching it. It should also answer the sound prompt with no sound, since the test machine has no audio output.

Right now `onScreen` and `tap` each work out the position the same way: the territory's `originX` minus `GameEngine.wheelUnits`, and its `originY` minus `colCounter`. `onScreen` accepts x between 0 and 240 and y between 20 and 247. `tap` presses and releases the pointer at that raw position whatever it is. Nothing wraps x, so a territory just across the seam of the 480-wide map can look far off to one side when it is really close on the other. Nothing scrolls either. The map layout is now 480 by 400, so a good part of it is below or above the visible area, and the tap simply misses.

I will split the position into `screenX` and `screenY`. `screenX` folds the raw x into the nearest wrapped copy, with a range from -120 up to just under 360, so a value outside 0 to 240 points to the shorter way to scroll. `onScreen` then uses those two values. I also cap y below 180 instead of 247. The HUD slots hit-test the pointer when a press or release is pending, so a touch near the bottom can be taken by a HUD button instead of the territory.

To bring a territory into view, `tap` presses arrow keys rather than setting the scroll fields directly. That goes through the game's own scrolling, which is what a player does. The direction is LEFT when x is at or below 0, RIGHT when x is at or past 240, then UP when y is at or above the top edge, else DOWN. The loop stops after 40 presses, so a territory that can never be reached cannot hang the test. After the loop I wait 300 ms for the scroll to settle, then read the position again just before pressing. If the cap is hit, the tap still goes ahead at whatever position it has.

At the sound prompt (state 24), I press RIGHT before the FIRE presses to pick "no sound". With no audio line on the machine, each sound would only try to open one. The test should confirm that territories across the wrap seam and near the bottom of the map get tapped correctly, and that a tap never lands on the HUD.